The section selection panel still builds and returns its selection in the old pitch-set type. The rest of the codebase is moving to the sorted node set type. The panel's getSelection should return the same set type that the rows and the theme track lookup now use, so callers can combine them without converting.

Right now getSelection in SectionSelectPanel creates a PitchSetImpl for the overall result. It walks each SectionRow, builds a per-row PitchSetImpl from the ticked item boxes, and collects those. SectionRow.getSelection, ThemeManager.buildTrackLookup and AbstractSetOfSets have all been switched to SortedNodeSet and TreeNodeSet. That leaves this panel as a mismatch, and it probably won't compile against the new AbstractSetOfSets signatures such as addAll and union. The simplest fix is to swap the declared return type and both constructions to SortedNodeSet and TreeNodeSet. I could delegate to row.getSelection() instead of re-iterating itemBoxes, but that is a separate refactor, so I'll keep the loop's behaviour unchanged.

The documented behaviour still has to hold. Ticked items from every row are collected regardless of allBox, and the result is empty when nothing is ticked. Any callers of getSelection still need a look, because they likely declare PitchSet and must be retyped too. A test should tick items across rows with and without allBox and check the returned set's contents. It should also cover the case where nothing is ticked and the set comes back empty.